The milestone jobs test never covers the case where a user opens a freshly saved milestone and leaves it before its photo has appeared. Real users do back out early like this. The test should walk that path before the normal edit flow, so that leaving the edit screen early is exercised and kept working.

Right now the test in MilestoneJobsTest adds a milestone and feeds the result back to the grid. It waits with settle(800), then calls openFirst(grid) and goes straight into editing. It checks the milestone_id extra and types a comment. Nothing ever opens the edit screen and leaves it while the photo is still loading. Any work the screen starts in the background and then abandons goes untested.

I want to click row 0 of the grid's recyclerView and take the started intent for AddMilestoneActivity. I'll hand it to ScreenTestBase.openAndLeave, which probably opens the screen and tears it down at once. Its use in the other test classes suggests this. After that, the existing openFirst and the assertion on mmry_id continue as before, so the second open must still start cleanly. Doing this takes a ScreenTestBase import. The rest of the test stays as it is.